The particle class references math types and methods with unclear short names (a_2, j, f_2, and calls such as c, b, a) that do not match the libGDX API the rest of the project is moving onto. It cannot be read with confidence, and probably does not build against the library. Particles should use the standard libGDX circle, vector and polygon types under their usual names, with the same behaviour. Movement, bounds and hit-shape placement must stay as they are, and other game code should be able to consume the particle's bounds and shape as ordinary libGDX objects.

Today Particle declares its shape as f_2, its position and velocity as j, and its bounds as a_2. It moves by calling velocity.b(), then c(delta) on the result, then position.a(...), and places the shape with shape.c(x, y). The file already imports Circle and Vector2, but nothing uses them. Meanwhile the sibling classes (Star, SpecialStar, GameWorld) are switching the same unclear names to Circle, Vector2, Polygon, Timer and Intersector. Particle has to follow, or the types it hands out (getBounds, the public shape field) will not line up with what GameWorld expects.

The mapping follows from how each value is used. bounds is filled with set(cx, cy, r), so it is a Circle. shape is built from a flat float array of vertex pairs and then positioned, so it is a Polygon, and c(x, y) becomes setPosition. position and velocity are built from two floats, so they are Vector2. In the update step, b() returns a fresh vector that is then scaled by delta and added to position. That means b is cpy, c is scl, and a is add. I am keeping the copy-then-scale order instead of scaling velocity in place. Otherwise every frame would shrink or grow the stored velocity by delta.

The change should be purely about types and method names. The lifetime roll (nextInt(550)+550), the bounds formula (centre at position plus half diameter and half height, radius diameter/2 − 1), and elapsed growing by timeStep rather than delta all stay untouched. The polygon vertex table is also unchanged. Because getBounds now returns Circle and shape becomes a public Polygon, any caller that stored these under the old names needs a look. GameWorld is probably the main one, since it collides against particle shapes.

A test should check that one update with a known velocity and delta moves position by velocity times delta and leaves velocity itself unchanged. It should check that bounds match the documented example: diameter 20 and height 20 at (100, 50) give centre (110, 60) and radius 9. It should also check that the polygon's position equals the particle's position after both respawn and update.